The handshake crashes when the server's TLV 5 value is shorter than expected (under 18 bytes, or under 2). I want such short values handled without an exception: use whatever bytes are present for the auth scheme version and the server nonce, so the handshake doesn't abort.

Today `Handshake` reads TLV 5 and takes bytes 0..2 for the auth version and bytes 2..18 for the server nonce using `ArraysKt.copyOfRange` with fixed bounds. A range past the array's end makes `copyOfRange` throw, so any TLV 5 value under 18 bytes aborts parsing before the existing null-to-empty fallbacks run. The second lookup, `findTlv6`, also asks for tag 5, so both slices come from the same value. I'll keep that as is.

Rather than add a separate length check with its own error path, I'll clamp each bound with `Math.min` against the value's length. That keeps the current shape, and a short value yields a shorter or empty array. For the nonce, clamping both start and end keeps start ≤ end even when the value has 0 or 1 bytes. Still worth a look: whether `CryptoKt.decodeInt` copes with a 0- or 1-byte array, and whether later code assumes a 16-byte nonce. Tests should cover TLV 5 values of 0, 1, 2, a middle length and 18 or more bytes. They should check that nothing throws and that the slices match the bytes present.